The data binding implementation classes compare and notify variables with hard-coded integers, such as 31 for survey, 5 for clickListener and 14 for listTitle. These numbers only mean something while they happen to line up with the ids in the app's generated BR table. Once a bindable variable is added or renamed, the ids can shift. setVariable would then route values to the wrong setter or reject them, and property-change notifications would go to the wrong id. Every binding class should stay correct when the variable set changes, without anyone renumbering by hand.

In ActivityHomeBindingImpl, setVariable checks variableId against literal integers. The pairs are 31 for survey, 20 for notiSee, 23 for numNotification, 5 for clickListener, 22 for numChats, 14 for listTitle, 4 for chronometer, 10 for home, 19 for name and 26 for room. Each matching setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The comment above the chain already says the ids come from the generated BR table. The code copies those values instead of referring to them, so the comment and the code can drift apart without anything flagging it.

The root problem is that BR ids are assigned per build from the set of bindable names. A new variable anywhere in the module can renumber the existing ones. Callers use the BR constants, so after such a change a caller asking for BR.survey might hit the branch meant for some other variable. That branch casts to the wrong type and fails with a ClassCastException, or it falls through and returns false. Listeners registered for a property would also stop hearing about it, or hear about the wrong one.

I could keep the literals and add a check that they match BR. That still needs manual upkeep and only moves the failure somewhere else. The direct fix is to import com.elrania.dedicatedpress.BR and use BR.survey, BR.notiSee and the rest in both the comparisons and the notifyPropertyChanged calls. Each id then exists in one place, and the compiler enforces that the name exists. BR fields are probably compile-time constants, so the if/else chain behaves the same at runtime. I keep the chain rather than turning it into a switch, because nothing gains from that and the shape should stay familiar.

The same pattern runs through the other binding classes, and they all need the same treatment. BottombarBindingImpl uses listTitle, notiSee, numNotification, clickListener and numChats. ActivityRegister, ActivityService, FragmentGallery and ActivityLanguage each use only clickListener. FragmentFronts uses clickListener and print, and ActivitySchedule uses clickListener and typeServiceDescription. Further binding classes probably follow suit and still need a look, to confirm that no bare literal is left in any setVariable or notifyPropertyChanged call. In Bottombar, the comment saying the numbers match notifyPropertyChanged no longer applies and should shrink to the part about returning false for undeclared ids.

Some things this fix leaves alone. The unchecked cast in setVariable's listTitle branch keeps its existing behaviour: a list of another element type passes through and fails only when an element is read. The dirty-flag masks such as 0x2L for survey and 0x400L for room are unrelated to BR and stay as they are. Also, every name used must actually exist as a BR field. If a layout declares a variable the BR table lacks, compilation fails, which is the point of the change.

A test should set each variable through setVariable using its BR constant and assert that the call returns true and that the matching getter or field reflects the value. It should check that an id no layout declares returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports the same BR constant. A good way to pin the fix down is to add a dummy bindable name that would shift the numbering and confirm the behaviour holds.